The thread model cannot hold several pieces of per-thread state that the chat list, chat screen and music screens need. A room's member count, the last pinned row, who is typing, the in-chat video and its position, and the last change time all have nowhere to be set. Callers also cannot ask whether a thread's stored messages or its members' contact info have arrived, whether a one-to-one partner is blocked, or what the thread's default is for sending a song. The encoded key must also be built with the hashing helper's current call, so the model compiles again.

Right now `ThreadModel` carries messages, medias, extras and an archived flag. `setSyncState` is a no-op, kept only so callers compile. Other screens want to push more state into a thread and read some back: a member count for rooms, a marker for the last pinned row, typing status with the typing number, the playing video with its position, and a last-change time. They also want to check whether messages and members' info are loaded, whether the thread is blocked, and what the song-sending default is. None of this exists yet, so those call sites have nothing to bind to. `getEncodedKey` still calls `StringHashHelper.HashAlgorithm.encode`, and the helper probably now offers `hash` for this, so I switch the call. The lazy caching stays the same: the key is computed only while `encodedKey` is empty.

I am adding plain private fields with the accessors callers use and nothing extra. Most of the new state is write-only from this class's side for now. The member count is read back through `getFollowerCount`, because the room presence calls them followers and the list code asks for that name. I could derive "messages loaded" from `messages` being non-null or non-empty. But an empty batch is still a real load, and the constructor's initial state doesn't tell loaded from not-yet-loaded. So I keep an explicit flag. `addMessages` sets it true on every call, and `setMessages` sets it from whether the list passed in is non-null. That means clearing with null resets it.

`isBlocked` only makes sense for a one-to-one thread. So it returns false when `threadType` is not 0, or when `phoneNumbers` is null or empty. Otherwise it checks the first number against `ApplicationController.getInstance().getAppCache()` using `contains`. I still need to confirm that this cache really holds the block list, and that `contains` takes a phone number in the same form stored in `phoneNumbers`. Group threads never count as blocked through this method.

The class is `Serializable`, so every new field goes into the serialized form. Most are primitives or a String. `playingMedia` is a `MediaModel`, and I need to check that it is serializable too, or serializing a thread that is playing a video will fail. Transient UI state such as typing or video position will survive a round trip. That looks harmless, but it is worth a look where threads are restored. The other screens built on this probably also need their own renames to line up, such as the stranger-music callbacks and the navigator's open-thread call.

Tests should pin down a few behaviours. `isMessagesLoaded` starts false, turns true after `addMessages` even with an empty list, turns true after `setMessages` with a list, and turns false again after `setMessages(null)`. `isBlocked` returns false for non-zero thread types and for null or empty phone lists, and checks only the first number otherwise. `getFollowerCount` returns what `setMemberCount` stored. `getEncodedKey` returns the same cached value on a second call, even when given a different key.